The Robolectric tests for the editor, frames and favourites screens each carry their own copies of the same helpers. Each has its own way to open a drawer entry, click a view and let the looper run, reach a dialog fragment's views, feed a camera or gallery reply, wait for the picture to load, and start the app in compact mode. The copies have drifted apart in small ways and make every test file long. I want these tests to share one set of helpers so that each test reads as the user steps it checks. The behaviour under test must stay the same.

FragmentEditorFullTest defines its own helpers. There is a private dialogo(main, tag, id) that casts the tagged fragment to DialogFragment and searches its Dialog. camara and galeria answer the pending startActivityForResult: camara writes a coloured picture to EXTRA_OUTPUT or cancels, and galeria registers a content Uri stream. cargado waits for pbLoading to stop showing. pulsar(main, id) clicks a view and then idles. origen walks the NavigationView menu by hand. compacta sets the versionCompacta preference, builds MainActivity itself and waits for a fragment. FragmentMarcosFullTest and FragmentFavoritosMenuTest have near twins of these, such as a private fragment(main, clase) and inline camera and gallery replies built with their own Bitmap code. The duplication is the problem, and it also means a fix in one file does not reach the others.

I am moving all of this into Entorno, which already holds actual, idle, esperar and a pulsar for AlertDialog buttons. In this file I import camara, cargado, dialogo, galeria, opcion and pulsar statically from there and delete the local versions. That lets me drop the Activity, Intent, Uri, MediaStore, NavigationView, DialogFragment, Robolectric, ShadowActivity, ByteArrayInputStream and FileOutputStream imports. origen becomes opcion(main, R.id.tipoEditor) followed by a pulsar on the button inside the dialog_escogerOrigen view. compacta starts through Entorno.arrancarCompacta().

For clicks I make the shared pulsar take a View rather than a MainActivity and an id. Call sites then say pulsar(main.findViewById(...)), or pulsar(grid.getChildAt(fondo)) for grid cells, so one helper covers both cases. The local pulsar(MainActivity, int) has to go, or it would shadow the statically imported overloads. The existing Entorno.pulsar(a, BUTTON_POSITIVE) call in texto becomes a plain pulsar once that import is in place.

The shared dialogo takes only the tag and returns the fragment's getView(), and callers chain findViewById. That is the form FragmentMarcosFullTest already uses, and it avoids the DialogFragment cast. One thing needs a look: for every dialog reached this way (dialog_escogerOrigen, tagPersonalizado, tagFuentes), the fragment's content view must be the one holding the ids, so that getView() finds what getDialog().findViewById found before. If one of them built its content only in onCreateDialog, getView() would be null and the test would fail with an NPE rather than pass silently. The cancelar click in the font dialog still runs without an idle, exactly as before. I keep that on purpose so this cleanup does not change timing. The seekbar key events and the sticker grid's performItemClick stay direct calls as well.

The shared camara should keep the current contract, so the other tests can use it unchanged. It must check that the next started activity is ACTION_IMAGE_CAPTURE, write the picture only when a colour is given, answer RESULT_CANCELED for null, and idle afterwards. galeria must check ACTION_PICK and answer with a content Uri backed by the colour's bytes. arrancarCompacta must set the preference before the activity is built and wait until actual is non-null, as the inline code did.

The test itself does not change: every assertion stays, including the pixel comparisons, file counts and fragment types. Success means the tests in this file and in the other two files still pass with the shared helpers. I will run the full test set, because a subtle difference in the shared helpers, such as an idle that is missing or an extra one, would show up as flaky loading waits in cargado or as dialogs not found.